When a module has unsaved changes and I quit, the "save before exit?" prompt gives me no way to back out. Closing the prompt exits and throws away my changes. Choosing Yes and then cancelling the Save As chooser also exits with the changes unsaved. Dismissing either dialog should leave the application open with the work intact, so a stray click can't discard edits.

Right now exitModule asks with showConfirmDialog. The last argument is YES_OPTION, which has the same value as YES_NO_OPTION, so the dialog offers Yes and No. Only a Yes result triggers saveModule, and afterwards System.exit(0) runs no matter what. A CLOSED_OPTION result therefore falls through to exit. If saveModule routes through the Save As chooser and the user cancels it, control still reaches the exit call. There is a second problem: windowClosing calls exitModule, but if that method ever returns without exiting, the frame's default close operation would still hide the window. So I also need to set DO_NOTHING_ON_CLOSE on the frame.

I'll keep the dialog's options as they are. No still means exit without saving. CLOSED_OPTION will return early. After saveModule I'll check modulePanel.getModuleFilename() with StringUtil.isNull and return if it is still empty. That check is my signal that the chooser was cancelled. I'm assuming saveModule leaves the filename unset on cancel, and I still need to look at how saveModule handles cancellation. This check probably wouldn't catch a save that fails for other reasons. A test should cover three paths: closing the prompt keeps the app running, cancelling Save As keeps it running, and No still exits.